The event handler factory no longer builds, because the codebase has moved to a renamed logging API and a single consolidated event handler. Contact-verification, system and unrecognised events should all still get a working handler, so that event dispatch keeps compiling and running.

Right now `create` logs through `Logger.d`, and its branches rely on separate handler classes. Type 8 (or a contact entity type) goes to `ContactHandler`. Type 9 (or a system entity type) goes to `SystemHandler`, which takes a flag saying whether the conversation type was 9. Everything else goes to `DefaultEventHandler`. The logger now exposes `debug`, and `GroupEventHandler` now extends `EventHandler` and carries the contact and system type classification itself. So I route the contact-verification, system and fallback branches all to `GroupEventHandler`, and switch the log call to `Logger.debug`.

The `9 == conversationType` flag simply goes away, since the new constructor takes no argument. Whether anything relied on that distinction probably still needs a look. The classification is now 5 to 7 for contact types, and 1, 2, 37 to 40 and 55 for system types. Type 7 may already be caught earlier by `ContactListSync.isContactEventType`, so branch order matters and is worth checking. The other callers of `Logger` and the old handlers also need updating.

A test should pin down three things. Conversation types 8 and 9 yield a `GroupEventHandler`. An unrecognised pair also yields a `GroupEventHandler`. The earlier branches, such as `ContactListSync` for type 7, still take precedence.